Every screen that shows the signed-in student's details (the profile header, the round avatar and the dashboard greeting) reads the shared user details unsafely. They cast the holder's value to User, or force-unwrap it with !!, so composition or the upload request crashes if the value is ever missing or of another type. I want the user details to be exposed with a guaranteed, non-null User type. Callers should read fullName, profileImage and candidateDOB directly without casts or assertions. Behaviour must stay the same when a user is present.

At present `Utils.userDetail.value` is typed loosely enough that each caller has to cast it. ImageSection and RoundImage use `as User`, DashboardScreen does the same, and ProfileViewModel uses `!!`. Comments next to these calls already warn that the cast throws during composition if the holder is not populated. The cause is the type of the holder, not any single screen. So I'm fixing it where it is declared: `userDetail` becomes a non-null User state, probably initialised with an empty or default User. Every read site then simplifies. An alternative would be a safe cast with a fallback string at each screen, but that spreads defaults around and keeps the type lie in place.

Once `userDetail.value` is a User, the casts and `!!` go away, and so do the now-unused `User` import and the warning comments about the cast. The `activity as Context` in ShowPopUpMenu is also redundant, because an Activity already is a Context, so that cast and the `Context` import go too. The null-handling on `profileImage` must stay as it is. RoundImage still falls back to the bundled icon for null or blank. The dashboard check `profileImage?.isBlank() == true` still shows the prompt only for an empty or blank string, not for null. The field itself stays nullable, and only the holder becomes non-null.

The declaration in Utils and every writer to it need a look, so that nothing assigns null or a non-User value. Other readers of `userDetail` elsewhere should be updated the same way. A test should show that the profile and dashboard screens compose with the default user without crashing, and that the upload parameters still carry fullName and candidateDOB.